The search screens no longer compile against the updated FavorCell design-system library. The library renamed constructor parameters, and the click listener's action data is now nullable. The search items need to build the same cells and behave as before against the new API.

Today CustomItem's getFavorCell builds a FavorCell using the library's old parameter names. These are imageContent and imageResourceId on the round image, mainContent, titleColor on TitleOptions, and details on DetailOptions. The click listener calls actionData.actionId directly, on the assumption that actionData is never null. The library has moved to roundImage, resId, mainContentOptions, color and detail, and its listener now hands over a nullable action data. So this file breaks at both points. The sibling search files (SearchItem, RecentItem, CategoryItem) and the bottom-sheet cell code need renames to the new parameter names, and every call site has to move together.

I am keeping the change mechanical: rename the named arguments and use a safe call on actionData. I am not using a non-null assertion, which would crash on a null. A null actionData or a null actionId is simply dropped, as a null actionId already was. The title text, colour, detail string, SemiBold weight and drawable stay the same. A test should check that tapping the cell forwards the query held in actionId, and that a null action data produces no callback.